Switching organisation from the user screen has two problems. When the switch request fails, nothing happens: no message appears, and the device, which was unbound before the request, stays unbound. Also, reopening the org dialog and confirming without tapping anything can resend an earlier choice. A failed switch should show the error and leave the user bound to their current org. Confirming an untouched dialog should send nothing.

Today `yourChoice` starts at -1 and changes only when an item in the org dialog is tapped. Nothing resets it after a confirm, and its own comment says so. Suppose a user picks an org, then opens the dialog again and confirms the preselected item without touching it. The stale index is still set, so a switch request goes out for whatever was tapped last time. The simplest fix is to reset `yourChoice` to -1 at the start of `choiceDialog`, so every opening starts clean. I'll update the field comment to match. Resetting after a confirm instead would miss the case where the dialog is cancelled after a tap.

In `switchOrg`'s subscriber, `onFailure` is empty. The device is unbound before the request is sent, so a failure leaves it unbound with no feedback to the user. I'll show the error with `UIUtil.toastShort` and call `bindAccount()` to bind back to the unchanged org. I still need to check that `bindAccount` binds the current account and not the requested one. Tests should cover a failed switch (toast shown, rebind called) and a reopened dialog confirmed untouched (no request sent).